Several statistics screens turn on WebView contents debugging only when the app is debuggable, and each one writes that check by hand with application-info flags. The styles differ, and one only ever turns debugging on. These screens should share one consistent way of deciding whether WebView debugging is enabled.

Right now GhBgStatisticFragment calls WebView.setWebContentsDebuggingEnabled with a bit test of getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same test is copied across the bpm, glu, gu and oxy statistic screens. Some copies wrap the call across lines, the oxy activity calls getApplicationInfo() directly, and BgStatistic only calls the setter with true inside an if. The logic is the same everywhere but repeated. In the fragments it also goes through getContext(), which can be null when the fragment isn't attached.

I'll swap each one for AppUtils.isAppDebug() from the blankj utilcode library, which the project already uses elsewhere. That drops the ApplicationInfo import, and the debug decision now lives in one helper instead of several hand-written bit tests. BgStatistic changes in behaviour too: it will call the setter in release builds as well, passing false. That should be harmless because debugging is off by default. AppUtils probably reads the debuggable flag of the app's own package, so the result should not change, but that is worth confirming. To check it, a debug build should show these WebViews in the remote inspector and a release build should not.